A Sticker that has a bitmap set cannot be serialized, because Android Bitmap is not Serializable and Java serialization fails with an exception. Stickers should serialize cleanly, written without their image. The bitmap stays on the in-memory object, and callers reload it after deserialization.

Sticker implements Serializable, but its mStickBitmap field holds an android.graphics.Bitmap, which does not implement Serializable. Once setStickBitmap has been called, default serialization reaches that field and throws, so the whole object graph around the sticker cannot be written. The obvious fix is to mark the field transient. I'm less sure that is fine, though: it changes how the field is declared, and any other code that reads or relies on that declaration would need checking first.

So I'll add a private writeObject. It saves the bitmap reference, nulls the field, calls defaultWriteObject, and restores the field in a finally block so the live object keeps its bitmap even if writing throws. The effect is that deserialized stickers come back with a null bitmap. Callers probably already handle that, but it needs a look. A test should round-trip a sticker that has a bitmap set. It should check that writing succeeds, that the copy has a null bitmap, and that the original still holds the same Bitmap instance afterward.